In ScrollInterceptView's move handling, the locals named dx and dy actually hold the current touch coordinates, not deltas. That misleads anyone reading or tuning the horizontal-versus-vertical gesture check. The names should say what the values are, and behavior must stay exactly the same.

On ACTION_MOVE, the handler reads ev.x and ev.y into locals called dx and dy. It adds abs(dx - lastTouchX) and abs(dy - lastTouchY) to totalDeltaX and totalDeltaY, then stores them back into lastTouchX and lastTouchY. Because of the "d" prefix, the subtraction looks like a difference of differences, which invites a wrong fix. The real deltas are only ever the expressions inside abs(). I'll rename the locals to touchX and touchY so they read as positions, consistent with lastTouchX and lastTouchY. I won't inline ev.x and ev.y, because each value is used twice and a named local keeps the update to the last point clear.

This is a pure rename. The accumulation, the isHorizontal comparison (strictly greater, so ties still count as vertical), the early return false and the existing comments all stay as they are. No other code should need changes. The gesture direction should stay unchanged, such as the (10,3) then (2,8) example in the comment still counting as horizontal and an equal total counting as vertical.